ChartDataAgent2 has three problems. Its log output appears under ChartDataAgent's name, so messages are hard to trace. The base value for reference product data is taken from the wrong field. The intraday chart data hand-off to the index indicator converter no longer matches that converter's setter name. The logs should name the right class, the base value should come from the base pre-close, and the class should build cleanly against the converter again.

The logger is created with ChartDataAgent.class, and the class comment even admits its output lands under that other name. I want it keyed to ChartDataAgent2 so log lines show which agent produced them. In the loop over mRefProductDataList, retBaseValue is filled from pt.getBaseValue() the first time it is still 0.0f. The base should probably be the previous close, so I'll read pt.getBasePreClose() and keep the same first-nonzero-wins rule. A point whose pre-close is 0 is still skipped until a nonzero one turns up. If every point is zero the result stays 0, and the high/low tracking is unchanged.

The converter call setIntraDayChartData needs to become setIntradayChartData to match the converter's method, which is probably being renamed alongside this. I still need to check the converter and any other callers for the old name. The old comment about the logger being keyed to ChartDataAgent should be corrected too. A test should pin down that the returned base value equals the first nonzero pre-close in the list.